When the assigned car is set up from a drawable resource rather than a bitmap, its marker does not show up on the map. Calling disable before any location update, or twice in a row, fails. After disable, the next location update should show the car again.

Today updateLocation creates carMarker the first time with BitmapDescriptorFactory.fromBitmap(bm). The overlay can evidently be built from a drawable id (the test uses R.drawable.car_orange). In that case bm is probably null, so the icon is wrong or the call fails. disable calls carMarker.remove() with no check, so it breaks when no marker exists yet. It also leaves carMarker set after removal, so a later updateLocation only moves a marker that is no longer on the map instead of adding a new one.

My plan is to choose the icon at creation time. I use fromBitmap when bm is present and fromResource(drawId) otherwise. I keep one creation path instead of forcing a bitmap out of the resource. disable checks for null, removes the marker, and clears the field, so the existing null check in updateLocation adds a fresh marker next time. I also update the doc comment to match. The test should cover a drawable-based overlay: one marker after the update, two disables that leave no markers, and a new marker at the new latitude after the next update.